The in-app update check downloads the new installer to external storage, so it fails on phones that have no SD card or no writable external storage. The update should be saved to app-private storage, so that checking for and installing updates works on every device.

Today the update flow probably checks free space and writes the downloaded installer under Environment.getExternalStorageDirectory(). The test mirrors that: it registers ShadowStatFs stats for the external storage root so the free-space check passes, then opens the More screen and expects the installer to download and open. On devices without external storage, that path is missing or unwritable and the update never arrives. I don't want to add a fallback that tries external storage first and only then internal storage. That keeps the SD-card dependency and forces the test to cover both branches. Instead I move the download target to app.getCacheDir(), which always exists and needs no storage permission.

The production download code changes to the cache directory, and handing the file to the installer likely needs a content URI through a FileProvider. That still needs a look. In the test, ShadowStatFs now registers stats for app.getCacheDir(), and the Environment import goes. The test should pin that the free-space check reads the cache directory, and that the installer still opens with no SD card present.